A typelist currently only knows the keys that its typekey class declares when that class loads. Codes that a deployment defines in its typelist configuration (the typelists XML under config, listing typecodes per typelist by name) never show up when the list's keys are enumerated. Code that walks a typelist or looks a key up by code therefore misses configured entries that the host platform would report. The list should also offer every configured typecode for its name, each as a real key of that typekey. A missing config file should simply mean no extra codes.

Today `keys()` tries to force-load the class `typekey.<name>` so that its static keys register themselves in `typeKeys`. It then either returns `typeKeys` as-is or maps each one that isn't already a `keyClass` instance through `MODULE_KEYS` when a `keyClass` is set. The only source of keys is whatever the typekey class declares. The host's behaviour is different: it reads typelist metadata, so any typecode added in configuration exists there even though no generated constant exists for it. That is the gap.

I'll read `config/typelists.xml` from the class loader. For each `typelist` element whose `name` attribute equals this list's name, I collect the `code` attribute of every nested `typecode`. A missing resource gives an empty list. An unreadable or malformed file should fail loudly with an IllegalStateException rather than silently dropping codes. To make a key for a code, I won't use the existing reflective `moduleKey` path. That path builds module-class keys, and what's needed here is an instance of the typekey class itself. The sanctioned way to build one is that class's friend: the `FRIEND_ACCESSOR` field on `com.elnovio._generated.typekey.<name>InternalAccess`, whose `access()` yields a `TypeKeyFriendAccess` with `newInstance(code)`. I'm assuming that constructor registers the new key in `typeKeys` and `CODES` the way declared keys do, because I don't add it myself. That needs a look.

Edge cases. The parse must happen once per list name and not on every `keys()` call, so a concurrent set `LOADED` guards it via `add`. I must skip codes already present: I check `CODES.get(k)` across `typeKeys` so that a configured code duplicating a declared one doesn't make a second key. This has to run after the forced class load, so declared keys are already in place when the duplicate check happens. It also has to run before the `keyClass` branch, so module keys get derived for configured codes too. When `name` is null, nothing happens.

A test should cover several cases. With a `config/typelists.xml` on the test classpath that adds one new code and repeats one declared code, the list should contain exactly one key per code. The new key should be an instance of the typekey class, and it should come back by code. A second call should not grow the list. Codes under a differently named `typelist` should not leak in. A list with no config file should behave as before. Other files probably need the test resource and friend accessors to exist for the typekeys involved.